The Android 11+ status loader does not build against the project as it stands. It imports StatusModel and PrefManager from packages that no longer exist, since the model now lives in `model` and preferences in `prefs.StatusPrefs`. It also depends on small document helpers with unclear names.

I want it to list WhatsApp and WhatsApp Business statuses from the granted folder exactly as before: pictures in mode 0, videos in mode 1, nothing added if the folder can't be read. It should use standard, readable document access so the screen can be built, maintained and exercised in tests.

When mode is not 2, the present code reads the stored tree URI from preferences, under "WbStatusUri" for business and "WaStatusUri" otherwise. It wraps that URI in `u0.a_2` and asks `u0.b_2.b` whether the pair is usable, returning early if not. It queries the direct children of the tree's root document and builds a document URI for each one. Each child is wrapped in `u0.c_2`, and the code then calls `b()`, `c()`, `d()` and `e()` on it for name, type, URI and modification time. What those helpers are is unclear from their names. The calls line up with what androidx `DocumentFile` offers, and the app's other code is moving to plainly named androidx types. It also imports `models.StatusModel` and `prefs.PrefManager`, which have moved to `model.StatusModel` and `prefs.StatusPrefs`.

So I'll build the tree handle with `DocumentFile.fromTreeUri` and use `canRead()` as the early-exit gate. The tree URI comes from `fc.uri` and the resolver from `context`. Each child is wrapped with `DocumentFile.fromSingleUri`, and I read `name`, `type`, `uri` and `lastModified()` from it. Rather than renaming every `PrefManager` reference, I import `StatusPrefs` under that alias. That keeps the body stable and the change small. I'll keep the manual children query through `DocumentsContract` rather than switch to `DocumentFile.listFiles()`. The query already works, it reads only the columns it needs, and it leaves the current behaviour of listing only direct children untouched.

Some edge cases stay as they are. The extension match remains case-sensitive, so ".JPG" is still skipped. ".gif" counts as video through `FilesUtils.isVideoFile`, and mode 2 still falls through. Two new `!!` assertions come in: `fromTreeUri` and `fromSingleUri` return null below the API levels they support. This path is meant for Android 11+, so that should hold, but a null here now throws instead of being passed along. A missing stored URI is probably already a problem at `Uri.parse`, and I won't change that now. Results are not sorted here. The sort `FilesUtils` now applies with `StatusComparator` is in `loadStatuses`, which runs `LoadStatusesTask`, so it does not order this loader's results.

A test should grant a tree URI under the WhatsApp or WhatsApp Business key and place a few files of different ages in that folder. It should then check three things. Mode 0 lists only the image files, newest first. Mode 1 lists only the video files. An unreadable or ungranted tree yields nothing. The business flag should also be checked, so that it reads "WbStatusUri" rather than the regular key.